While a player is in a death stage, the client handlers for item use, jumping and interaction call `setCanceled` on every event they receive. Some of these events cannot be cancelled, such as finishing an item use, the jump event and clicks at empty air. Cancelling them probably throws, so a downed player who clicks at air or jumps can crash the client. The handlers should block what can be blocked and leave the other events alone, without crashing.

Today `deathItem` cancels any `LivingEntityUseItemEvent` for the local player when the stage is positive and SECOND_WIND is absent. `deathInteract` does the same for any `PlayerInteractEvent`. The jump handler zeroes velocity for positive stages. At stage -1 it also calls `setCanceled(true)` with no conditions. These subscribers accept the general event types, so they also receive subtypes that are not cancelable. As far as I know, Forge's `setCanceled` throws on a non-cancelable event, so this is probably the crash. The jump event at stage -1 and the empty-click interact events are the likely triggers.

I'll guard each cancel with `event.isCancelable()`. The other option is to subscribe to specific subclasses, such as `RightClickBlock` and `LivingEntityUseItemEvent.Start`. That would need more handlers, and a subtype could easily be missed. The guard keeps the current conditions and skips only what cannot be cancelled. In the jump handler, the stage -1 velocity reset must still run when cancelling is impossible, so only the `setCanceled` call sits under the guard. The velocity zeroing for positive stages stays as it is. Empty-air clicks are then no longer blocked. They have no effect to block, so I'll add a comment saying they are left alone on purpose.

The related server work elsewhere does not depend on this file: clearing `damageSource` and keeping the client tick out of the reviving maps. A test should fire a non-cancelable use-item event, a jump at stage -1 and an empty left or right click while downed. It should check that nothing throws, that velocity is still zeroed at stage -1, and that cancelable events are still cancelled.